The certificate list's paging footer can get stuck. When a page request fails, whether the server returns an error code or the request itself fails, the footer keeps showing "loading" with no way to retry. A successful answer with no data or no list leaves the refresh or the page load unfinished. Paging also keeps going until the shown count reaches the total and the server says there are no more pages, so one signal alone never closes the list. The list should end cleanly, and a failed page should offer a retry.

In the success branch, after the new rows are appended, the list closes only when the adapter's size is at least getTotal() and the returned pageId is -1. If the server reports -1 but the count falls short, or the count reaches the total while pageId is still positive, loadMoreComplete is called. That leaves paging open and invites another request that returns nothing useful. Either signal is enough to know the list is done, so I join them with "or". When code 0 arrives without data or without a list, probably the case the surrounding null check filters out, nothing happens except the reset of mState. The refresh spinner or the load-more footer is left hanging.

For that empty answer I reuse the rule the failure path already follows. pageId still being 0 means this was a refresh, so I call onRefreshOver and re-enable load-more. Otherwise it was a page load, so I re-enable swipe and call loadMoreEnd, because an empty page really is the end. On both failure paths, the error code and the request failure, the page-load branch only gives back pull-to-refresh. Adding loadMoreFail lets the adapter's footer switch to its retry state and not keep spinning. pageId is not touched on failure, so a retry asks for the same page. ChooseClubCardAty and ChooseDelayCardAty share the same logic and need the same fix.

A test should serve more than one page, make the next page request fail, and check that the footer offers a retry and that tapping it loads the rest. A shared helper for this would let the chooser activities reuse it.